ViewModelSavedStateProvider does not compile against the real androidx.lifecycle API. It refers to an undefined SavedStateHandlesStore type, reaches the lifecycle store through an unclear static helper `androidx.lifecycle.t.c`, and reads a field named `e` on each handle. The class should build against the library's real names and still save every handle's state, keeping the bundles that are not empty.

The provider holds a lazily created `providers` store, built from the ViewModelStoreOwner through `androidx.lifecycle.t.c`. It walks `providers.handles` and calls `saveState()` on each handle's `e` field. It puts a bundle into the result only when that bundle is not the shared `Bundle.EMPTY` instance, so the check is by identity, not by contents. The store type, the `androidx.lifecycle.t.c` helper and the `e` field do not line up with anything real. The store is the library's internal `SavedStateHandlesVM`, its factory is the `savedStateHandlesVM` extension on ViewModelStoreOwner, and each handle exposes its provider through `savedStateProvider()`.

Those members are internal to lifecycle, so I suppress the visibility checks for the whole file and import the VM under the existing alias, which keeps the rest of the code unchanged. I prefer this to copying the save logic or going through public SavedStateRegistry APIs, because the class exists to read the library's own per-key handles. The identity check against `Bundle.EMPTY` must stay as it is. A test should check that handles with saved values appear under their keys and that empty handles are left out. Other files that use the same kind of placeholder names probably need the same fix.